On the theme detail screen, tapping like, share or rate before the theme detail has loaded, or after loading fails, reads a detail that isn't there yet. Until the detail has arrived, these three buttons should simply do nothing.

In the click handler, the like branch goes through the login check and then builds a ThemeRecommendRequest from info.getInfoId(). The rate branch builds an intent for ThemeRateActivity whose extras come from info. Share opens DialogUtils.showShareDialog, which reads info. All three assume info is already set. When the detail request is slow or fails, info is still null, so a tap either crashes or shares empty data. I'll guard each branch on info being null. Like keeps the login redirect first, so a logged-out user is still sent to LoginActivity. Share only opens the dialog when info exists. Rate breaks out before creating the intent. I'm checking per branch rather than disabling the views, because that needs no state toggling once the detail loads or fails.

The test stops the server and starts the detail activity with an infoId, so the detail never arrives. It then taps ll_attention, ll_share and ll_rate, and asserts two things. First, the latest dialog is still the earlier share dialog, so no new one appeared. Second, no activity was started.